The UTM fields in the coordinate transform screen read their text with the plain Java parsers. A comma as the decimal separator, surrounding spaces, or a half-typed value such as "-" or "." either fails or throws instead of being reported as bad input. The easting, northing and zone fields should accept a comma decimal, and unparsable text should fall through to the normal out-of-range error. A zone with a fraction should be rejected.

Today the easting and northing go through Double.parseDouble and the zone through Integer.parseInt on the raw field text. Anything that is not a plain number throws NumberFormatException. That covers "12,5", a lone "-", or, for the zone, spaces around the value. The code after these calls only knows how to handle range failures through getErrorDisplay().showError. There is already a CoordinateParser.parse helper that trims, maps ',' to '.', and parses. I am making it return NaN on a NumberFormatException instead of throwing. The range checks here are written as comparisons, so NaN should fail them and land on the existing error messages. That is probably better than wrapping each call site in its own try/catch.

The zone needs more care. I parse it as a double and cast to int. Then I require huso == zone alongside the 1..60 bounds, so a value like 12.5 is refused. NaN casts to 0, which fails the lower bound, and the equality check fails for NaN as well. Other screens that still call parseDouble or parseInt on user text probably need the same treatment; I still need to look. Tests should pin comma decimals, surrounding whitespace, "-" and "." giving NaN, a fractional zone being rejected, and zones 1 and 60 being accepted.